The shared base class for Robolectric tests cannot yet support tests of the background services. Those tests need to check which service the app started and to run the app against a server that cannot be reached. Without this help, tests for background location reporting and server sync would each repeat the same shadow and REST-client setup, or leave the offline paths untested.

Right now AppTest's app() returns a plain Context from RuntimeEnvironment.getApplication(). The new service tests need shadowOf(app()) to call getNextStartedService() and grantPermissions, and those need an Application. So I am narrowing the return type to Application. Existing callers that only use Context still compile. I am also adding a small helper that reports the class name of the next started service, or null when there is none, because asserting on a component's class name reads better than unpacking an Intent in every test.

For the case where the server is away, I could rebuild the REST client in each test, but the client's base URL comes from the system property named by BASE_URL_SETTING. My plan is to reset the client with the existing resetRestClient, point the property at a local port where nothing listens, and call initialize2(app()). Then I restore the old property value in a finally block, so later tests get the real URL even if initialization throws. The restored value could be null if the property was never set. System.setProperty probably rejects a null value, so I still need to check that before relying on it. The tests should show that an upload fails and leaves the queued row in place, and that a sync reports failure.